Several shared editor state fields, and the fields of the text options, have names that do not match what they hold. A flag called "dirty" actually means a dialog is open, "cachedBitmap" is the image produced by the finish button, "recentFiles" are the photos just picked, "selectionStatus" is the keyboard height, and on text options "strokeColor", "shadowColor", "textSize" and "alignment" hold fill opacity, outline colour, outline width and outline opacity. The tests read as if they check the wrong things. Give these fields names that say what they hold, with no change in behaviour.

Today the text panel in EditorActivity copies a TextOptions payload into the static state on PhotoStudio, and the names fight the meaning at every step. When it restores state, options.shadowColor goes into PhotoStudio.selectionState and options.textSize into PhotoStudio.scaleX. The outline seek bar is then set to textSize times 50, and the opacity bar is fed from either options.alignment or options.strokeColor. So "textSize" is really the outline width, "shadowColor" the outline colour, and "strokeColor" and "alignment" the fill and outline alpha. resetTextState makes it worse: it copies activeState and scaleY, which are really defaults, into selectionState and scaleX. In the tests, assertEquals(100, options.strokeColor) after moving the opacity bar reads like a colour check, though it is really an alpha check.

The cause is naming only. Values reach the right places, but anyone reading a test or the restore path has to work backwards from how the value is used. The obvious alternative is to leave the names alone and add comments. The existing comment about the seek position equalling textSize times 50 shows that this only moves the confusion into prose. Renaming the fields is the honest fix. It also lets that comment state plainly that an outlineWidth of 2.0 gives position 100.

I rename on PhotoStudio to match use. isDirty becomes isDialogOpen, since the sticker test clears it so that a tool can open its dialog. cachedBitmap becomes finishedBitmap, since it is what save() and capture() read after tapping finishButton. recentFiles becomes pickedPhotoPaths, selectionStatus becomes keyboardHeight, and isFrameMode becomes clearingTextInput, because it is raised only around hiddenEdit.setText(""). The text fields become textFontName, textFillColor, textOutlineColor and textOutlineWidth, and their defaults become defaultTextOutlineColor and defaultTextOutlineWidth. The brush colours and a few tool constants also get names that fit their use. Initial values stay as they are: textFontName keeps "BradBunR.ttf", textFillColor and textOutlineColor stay at -1, and textOutlineWidth and its default stay at 1.0f. TextOptions gets fillAlpha, outlineColor, outlineWidth and outlineAlpha.

Since these are public statics and public fields, every reader and writer has to move together. That means EditorActivity, ColorSplashTest and this editor test. It probably also means the WorkAreaView text drawing, the galleries that set the picked paths, and whatever measures the keyboard; I still need to search for each old name. A Java compiler catches a missed reference, but any reflection or string lookup would not, so that needs a look too.

Tests should change only in names, so that they keep pinning the same behaviour. Setting the opacity bar to 100 must still give a fill alpha of 100. Picking the second colour and moving the outline bar to 150 must still give that colour as the outline colour and 3.0 as the outline width, with the fill colour unchanged. save() must still return the finished bitmap, and reset() must clear the dialog flag and that bitmap between tests.